The floating objects the player can hit are called "ghosts" in the code, even though they are balloons in the game. Wherever they appear, in level data, game state, drawing and collision, they should be named as balloons. Then readers stop mistaking them for some other mechanic, and the level column, the modifier and the collision check all use one word.

Today Sprite.findCollidingIndex loops over the first GameScreen.ghostCount entries. For each one it checks whether the sprite's tile position lies within the half extents of ghostX[i]/120 + 5 and ghostY[i]/120 + 8, returning the first index that overlaps or -1 when none does. The logic is correct; only the name is misleading. The objects are balloons, and the same wrong word runs through GameScreen, the Level constructor and field, the Config column comment, GameCanvas and RulesTest.

I'm doing a pure rename and not touching the collision math. The +5/+8 offsets, the 6/7 limits and the -1 sentinel stay exactly as they are, so behaviour cannot shift. Here I rename the static count and coordinate arrays and update the comments. The other files need the matching renames at the same time, or compilation breaks. The existing RulesTest check that modifier 10 implies at least one balloon should still pass unchanged in meaning.